When a network element is removed from the ObjectManager, its entry in the UI manager map stays behind. That leaves a stale UI manager, and probably its class loader, reachable after the NE is gone. Removing an NE should clear all of its per-NE state. The loaded-version map should also stay consistent when NEs are added and removed concurrently.

When an NE is loaded, the ObjectManager stores its version in mLoadedNEVersions and creates an IElementUIManager through the NE's custom class loader. removeNetworkElement destroys the model manager, drops the class loader from mClassLoaders and removes the version, but it never removes the entry from mUIManagers. The UI manager object was created by that class loader, so keeping it probably also keeps the class loader from being unloaded. A later lookup by that name could also return a manager for an NE that no longer exists. I'll add mUIManagers.remove(neName) next to the other removals, before observers are notified, and update the Javadoc to list the UI manager.

I'll also wrap both the put and the remove on mLoadedNEVersions in synchronized blocks on the map itself, so an add and a remove on different threads don't race. Any readers that iterate over it probably need the same lock, and I still need to check them. A test should add an NE, remove it, and check that no UI manager or version is left for that name.